The compiled density-function class with the many cache fields does not build. In its constructor, each cache slot takes the result of its matching postprocess method and passes it to the argument visitor, and the compiler rejects both the call and the assignment back into the cache field. A sibling compiled class has a related type error inside its postprocess methods. I want these classes to compile and to build from an args array and a visitor, with caches present or absent, so that every root can be evaluated. Nothing about evaluation order or results should change.

In the constructor of DfcCompiled_1, every field is set from its slot in args through the ArgumentVisitor. Noise holders, float arrays and the one plain DensityFunction are cast to their own type and passed straight to visitor.apply. The cache slots are different. Each one is cast to IFastCacheLike, run through its postprocess_field_N method, and only then passed to the visitor, and the result goes into an IFastCacheLike field. The comments around these lines require this order. The postprocess step runs first, the visitor gets its result, and each cache line calls the postprocess method whose suffix matches its own index.

The trouble is the types. The postprocess methods, as they look in the sibling class DfcCompiled_2, are declared to take and return Object. A bare Object passed to visitor.apply probably matches none of the typed overloads, or matches the wrong one. Whatever comes back is also not an IFastCacheLike as far as the compiler knows. So the call, the assignment, or both fail to compile. I suspect the IFastCacheLike overload of apply is typed more broadly than IFastCacheLike, and that still needs a check. Either way, the field needs an explicit cast back to IFastCacheLike.

I keep the methods' Object signatures and add two casts to each cache line. The value from postprocess is cast to IFastCacheLike, so the right apply overload is chosen, and the result of apply is cast to IFastCacheLike again before it is stored. Changing the postprocess signatures would also work. But those methods return like.c2me$withDelegate(...), and like is null when there is no cache, so Object is the honest return type. Changing them would also touch every compiled class. With casts at the call site, the order, the per-index pairing and the noise-holder and float-array lines all stay exactly as they are. I have to be careful not to shift a suffix while editing these lines in bulk. The comment next to field_57 exists for that reason, and so does the one on the irregular run from 79 to 121.

DfcCompiled_2 has the matching fault inside the postprocess methods. There, `IFastCacheLike like = (DensityFunction) o;` assigns a DensityFunction to an IFastCacheLike variable. That only compiles with an extra cast. Casting to DensityFunction and then to IFastCacheLike keeps the existing assumption that the object implements both interfaces. Other compiled classes probably have the same two patterns and should be checked the same way.

Null is the main edge case. When a class is built without caches, the cache slots in args hold null. The postprocess methods already return null in that case. Casting null to IFastCacheLike is fine, so the cast adds no new failure, and the visitor then receives null just as it would have before. A non-null cache that does not implement DensityFunction would now fail at the cast in postprocess. That matches the assumption the methods already make.

A test should build every compiled class through its (Object[], ArgumentVisitor) constructor. The args should be derived from the declared field types: noise holders for noise slots, float arrays for spline knots, a simple DensityFunction for plain slots, and either real caches or null for cache slots. The test then evaluates each root at a few fixed positions, both with single calls and over a column. It should check that construction succeeds with caches and without them. It should also check that the two builds give the same values, which would show the casts changed no results, and that each cache field holds the postprocessed object and not the raw argument.